The app's start screen does not work as it should. When a download link is opened on a metered network, the warning dialog appears, but tapping Proceed only closes it and the download never starts. The activity's state is also not exposed in the form the main screen reads, so the tabbed screen with its downloads badge is not set up properly. Proceed should start the linked download, and the main screen should show its tabs and badge.

Right now, handleIntent shows an alert on a metered network for an ACTION_VIEW intent. Its confirm action only sets dialogState.value to null and then returns, so the query parameter "url" from the intent is never turned into a media item or handed to DownloadManager. The confirm lambda should call DownloadManager.shared.add with the parsed url's media item and the flag from PlayerSettingsRepository.settings(), as the unguarded path probably does. The dismiss action becomes DefaultSettingsProvider.unitSupplierB. Whether the dialog still closes after confirm depends on how the dialog handles its callbacks, and I need to check that.

The other problem is the content. MainScreenContent reads this$0.downloadStatus.h() and this$0.dialogState as a V.g0_2 directly, as fields. The activity holds a plain mutableIntStateOf, a plain mutableStateOf, and a by-lazy property. So I wrap the state objects in V.d0_2 and V.g0_2, mark them @JvmField, and turn appScope into a Lazy value built from repositoryStateSupplier. setContent then invokes MainScreenContent in its mode-2 form with the current composer, instead of calling the composable with named arguments. That keeps one way into the screen rather than two.

A test should open a link on a metered network, tap Proceed, and check that an item reaches DownloadManager. It should also check that the main screen shows the Files, Downloads and Settings tabs, and that the Downloads badge appears only when at least one download is pending or downloading.